Two public members appear to be used only by tests: PlayerManager's removeListener and CustomSurfaceView's constructor that takes just a Context. The player tests should keep working without them, so both can be dropped from the public API.

PlayerManagerTest builds its surface with the Context-only constructor of CustomSurfaceView. Its tearDown calls PlayerManager.getInstance().removeListener(listener) before clearing the netsdk.devices property and deleting the temp devices file. Once both members are gone, the test has to use the (Context, AttributeSet) constructor. I plan to pass null for the attributes, which should be fine for a view built in code under Robolectric. Other callers of removeListener or the one-argument constructor still need a search before I drop them.

Without removeListener, each test's listener stays on the singleton PlayerManager for the rest of the run. That is acceptable only because the listener already ignores events for any surface except its own, as the comment in onStartFinished says. Old listeners therefore see this test's events and ignore them. The test should keep checking that only results for its own surface count, so leftover listeners cannot cause false passes or failures.